The Parcelable read code in our model classes, including Driver, Vehicle, CurrentShift and VehicleType, is full of casts to Object on values read back with readValue. Those casts do nothing, the IDE flags every one, and the real warnings get buried. In FlightInfo the incoming parcel is named as if it were the destination, and the local uses an m-prefix as if it were a field, which misleads anyone reading it. I want this read code cleaned up so it reads plainly. Parceling must keep exactly the same field order, types and behaviour.

Driver's CREATOR builds an instance by calling in.readValue once per field, in a fixed order. Typed fields cast the result to String, Boolean, Double or Vehicle. A long run of loosely typed fields, such as driverType, dateOfBirth, fax, the bank fields, endDate, currentBooking, currentShift, bookings and the creation and modification users, cast the result to Object. readValue already hands back something assignable to an Object field, so those casts are pure noise. Vehicle, CurrentShift and VehicleType repeat the same pattern for their own Object-typed fields.

The problem is readability and lint noise, not a runtime fault. A cast to Object can never throw, so it protects nothing. It also blurs the real lines. The casts to String, Boolean, Integer, Double and Vehicle are what fail with ClassCastException when the write and read orders drift apart, as the comments in Vehicle and FlightInfo explain. Taking the Object casts away makes the casts that matter stand out.

I am keeping this a strictly local cleanup. One option the code seems to invite is to swap the loose readValue calls for typed readers, or to give these fields concrete types. Either would change what goes into the parcel, and the comments warn that both sides must stay in step position by position. That would also mean touching writeToParcel and probably the Gson mapping. So every call stays readValue with the same class loader argument, in the same order. The readList calls for driverTags, devices and vehicles, the fresh ArrayLists created before them, and the Vehicle class loader used for nested vehicles all stay untouched. The extra parentheses around the class loader arguments also stay, so the edit stays narrow and easy to review.

As for edge cases, a null written into any of these slots comes back as null with or without the cast. A value Gson put in an Object field, such as a string, number, list or map, reads back the same way either way. Dropping a no-op cast cannot change which exceptions are thrown or when. The only way this could go wrong is by accident: reordering a line or touching a typed cast while editing nearby. So I will keep each edit confined to removing the cast text.

Across the other classes, CurrentShift gets the same treatment in its private Parcel constructor, for driver, shiftEnd, currentBookingId, currentBooking, lastUpdateTime, alertTime and the last-known location and earnings fields. Vehicle gets it for _class, description, endDate and imageUrl. VehicleType gets it for imageUrl. In FlightInfo, createFromParcel names its parameter dest even though it is the source being read. I will rename it to in, to match the other classes, and rename the local mFlightInfo to flightInfo, since it is not a field. Other model classes with the same pattern probably exist and are worth a sweep, but they still need a look before I claim anything about them.

The test to pin this down is a parcel round trip. Build a Driver with every Object-typed field set to a mix of null, strings and numbers. Include a Vehicle in currentVehicle and in the vehicles list, and non-empty tag and device lists. Write it to a Parcel, reset the data position and read it back through CREATOR. Then assert that each field matches. Do the same for CurrentShift with a nested Vehicle, and for FlightInfo. That check catches any accidental reordering during the cleanup.